The free-time tests each build the video free-time store the same way, by hand, and the two computeTime tests also write the stored grant and save time by hand. The test that checks the left time is shown as hours, minutes and seconds does neither: it never states a grant or a save time, so its starting state is left implicit. I want every test in this group to start from an explicitly stated grant and save time, with the repeated setup written once, so that each test reads as "granted this much, this long ago".

Today three tests in FreeTimeAdsTest each fetch the VideoBiz singleton and call initData on a freshly built ServersActivity. computeTimeTakesOffTheTimeAwayOnce and computeTimeNeverGoesBelowZero then write all_time and save_time into the connected_left_time preferences, computing save_time as the current time minus a literal millisecond count: 120_000 for a 600-second grant, 200_000 for a 100-second grant. leftTimeIsShownAsHoursMinutesSeconds skips that step and only writes connect_time before reading getLeftTime. Because VideoBiz is a singleton, that test probably relies on whatever all_time and save_time happen to be in place. That is fragile and hard to read.

I plan a small private helper that takes the granted seconds and how many seconds ago they were granted. It does the getInstance and initData setup, writes all_time and save_time, converting the seconds to milliseconds in one place, and returns the store. Passing seconds rather than raw millisecond offsets makes the two computeTime tests read directly as 600 granted 120 seconds ago and 100 granted 200 seconds ago. It also removes the chance of a wrong factor in one copy. The formatting test calls it with a zero grant saved just now, so its starting state is written down, and it still sets connect_time itself. I keep the helper in this test class because only these tests need it.

The assertions stay as they are: 479 after the first computeTime in the 120-seconds-ago case, and zero for the over-spent grant. The formatting test still expects "01:02:05" for a connect_time of 3725. The helper writes the preferences after initData, as the inline code does now, so the order stays the same.